Parsing of JS messages relies on an outside valvovia package whose adapter factories are picked by bare numbers, and the segment.open reply is typed as a segment request. Each params type should decode through its own generated Moshi adapter, with replies kept distinct from requests.

Today SegmentOpenResolveResult implements SegmentParams and overrides segmentId as a SegmentId. Its companion object is empty, and the parser map reaches it through SegmentOpenResolveResult.Factory, which probably lives elsewhere. Its sibling classes build their factories as AdapterFactory(n) from valvovia, and the number says nothing about which adapter is used. This result is a reply to a request we sent, not a segment message. It also keeps SegmentId, while SegmentParams implementers such as SegmentCloseParams now take a plain String segmentId. So it should implement the new local ResolveParams and drop the override.

I add a FACTORY in the companion built as AdapterFactory(::SegmentOpenResolveResultJsonAdapter). That follows the other classes and lets the compiler catch a wrong adapter, which a number could not. The factory builds the adapter from the given Moshi on each parse, and a JSON null body gives null. The parser's "segment.open" entry still needs a look so it points at FACTORY. A test should pin down that a segment.open payload parses to the expected segmentId, that a null body gives null, and that a missing segmentId fails.